The log-upload helper object no longer compiles. Its calls to build the fetch-upload-URL request, to build the UploadEntity handed to the success callback, and to report the onFetchUploadAddress and onUploadLog events all use named arguments that no longer match the parameter names those types and callback methods declare. Until this is fixed the module won't build, and users cannot submit logs at all. I want every call site in this helper to line up with the current declarations again. What is sent, what the callbacks receive and when events fire should stay exactly as they are today.

This helper has several upload paths. Each one asks the cloud API for an upload URL; three then zip and upload the logs, and two hand an UploadEntity to the caller. Around these steps, `finally` blocks report `onFetchUploadAddress` and `onUploadLog` on `_UserSubmitLog.eventCallback` with the success flag, error code and elapsed monotonic time. The upload event also carries the zip size and the number of logs or files. Every one of these calls uses Kotlin named arguments. The names at the call sites are `customID` for `FetchUploadUrlParam`, then `uploadUrl`, `area`, `customID` and `uploadDateTime` for `UploadEntity`, and `success`, `costTime`, `zipLogSize` and `logDirSize` for the callbacks. These no longer match what the declarations expect, so the whole object fails to compile.

The target names are probably `userInfo` on the request param and `url`, `country`, `customId` and `uploadTime` on the entity. On both callback methods they are probably `result`, `errorCode` and `useTime`, with `logSize` and `logCount` added on the upload event. `LogManagerViewModel` calls the same callback methods and is being moved onto `result`, `useTime`, `logSize` and `logCount` at the same time. That points to those being the declared names. I still need to check each declaration before relying on this.

I could rename the declarations back to the names used here. I won't, because other callers are already being aligned to the new names. Renaming the interface would break them and would churn a callback that implementers depend on. I could also switch to positional arguments, which would make the names irrelevant. The callback parameters sit next to each other with similar types: a Boolean, an error code, and a pair of Longs for time and size. A silent reorder would then swap the elapsed time and the zip size, and nothing would flag it. Keeping named arguments and fixing only the names keeps that protection. It is a pure renaming of keys. Every value expression stays exactly what it is today.

The edge cases are about keeping existing behaviour. In one path the entity gets `uploadTime = null`, and in the later path it gets `fetchUploadTime`. That difference has to survive. `country` is still fed from `area`, and `customId` from the local `customID`. The `finally` blocks must still run before the outer `catch` calls `fail`, as the comment there notes. The upload event must also keep reading `zipFile.length()` in that same `finally`, so the size is captured while the file still exists. `logCount` takes `logList.size` in one path and `fileCount` in the others, and I am not unifying those.

Other code may need to change as well. Any other implementer or caller of the event callback, and any other code that builds `UploadEntity` or `FetchUploadUrlParam`, needs the same treatment. The view model is already covered. I should search the project for the old argument names rather than assume these are the only sites.

A test should install a fake `eventCallback` that records its arguments. It should then drive a success and a failure through each path and check four things. Each event fires once per attempt. `result` matches the outcome. `logCount` equals the number of logs or files zipped. `logSize` is the zip length. It should also check that the `UploadEntity` passed to `success` carries the URL, the key, `country` equal to the area, and the expected `uploadTime`, either null or the fetch time depending on the path.